Converting a format name string into a BarcodeFormat does not recognise "MSI" or "Plessey". Both silently come back as CODE_128, so anyone who asks for those formats by name gets the wrong barcode type. Those names should map to their own formats.

The string-to-format method compares the input case-insensitively against a fixed set of names, such as "UPC_A"/"UPC A" and "UPC_EAN_EXTENSION". When nothing matches it falls through to CODE_128, and the comment even says that "MSI" and "Plessey" end up there. The enum probably already has MSI and PLESSEY constants that this lookup just never reaches. So the fix is to add checks before the fallback: "MSI" returns MSI, and "PLESSEY" returns PLESSEY. Because the comparison ignores case, a second "Plessey" test is redundant but harmless. I'm following the same style as the existing checks rather than switching to something like valueOf, so the friendlier spaced aliases keep working and unknown names still fall back to CODE_128.

The fallback comment needs rewording so it no longer lists those two names. A test should check that "msi", "MSI", "Plessey" and "PLESSEY" resolve correctly, and that some unrelated string still yields CODE_128.